In our networking helper class, several request methods read the HTTP response into a string, parse it into a local variable, and then copy that local into `result` on the next line. This happens for the user bean, parameters, camera bean, shift start and end, and user photo calls, which parse a `JSONObject`. It also happens for the vehicle detail call, which uses Gson to build a `DetalleVehiculo`. The extra temporaries add noise and trigger "redundant local variable" warnings. Clean these spots up so the code reads directly and the warnings go away. Behavior must stay exactly the same.

Each affected method follows the same shape. It opens a reader on the response and loops on `readLine()` until null, appending to a `StringBuilder`. Then it builds the parsed object into a temporary and assigns it to `result` inside the same block. For the JSON cases the temporary is `jsonObject`, built with `new JSONObject(stringBuilder.toString())`. For the vehicle detail case it is `resulTemp`, produced by `gson.fromJson(...)` into `DetalleVehiculo.class`. That `gson` comes from a `GsonBuilder` with the date format "dd-MM-yyyy h:mm:ss a", HTML escaping disabled and nulls serialized. The temporaries are read exactly once, immediately. They exist for no reason beyond style, which is what the IDE inspection flags.

The fix is to assign the constructor or `fromJson` call straight to `result`. I am not touching the surrounding structure. The read loop, the `GsonBuilder` configuration and the `catch (Exception e)` that logs through `Utils.log` with TAG plus the operation constant all stay as they are. Other inlining ideas are possible, but I am keeping the change small and behavior-neutral. One would be pulling the whole read-and-parse sequence into a shared helper, since it repeats across methods. That would be a real refactor touching error handling and logging per call, so it is out of scope for a warning cleanup. It is worth doing later, not now.

I should check edge cases around exceptions and ordering. If `new JSONObject(...)` or `fromJson` throws, the old code never reached the `result = ...` line either. So `result` keeps whatever it held before in both versions, and the catch logs the same message. Evaluation order is unchanged because nothing sits between construction and assignment. Gson may return null for an empty body. Before, that null flowed through `resulTemp` into `result`; now it goes directly, with the same outcome. Names like `resulTemp` are slightly misspelled, but they disappear entirely, so nothing needs renaming.

I note that two methods log with `SET_USER_BEAN`. One is near the top of the class and the other much further down, probably a copy-pasted tag on the later method. That is separate from this cleanup and I'll leave it alone here, but it deserves a look. No other files depend on these locals since they are method-scoped, so nothing else has to change. The declared type of `result` in each method must already accept the assigned type. It did before via the temporary, so the direct assignment compiles the same.

Tests should pin down that each method still returns an equivalent parsed object for a given response body. For JSON calls, feed a canned body and compare keys and values. For vehicle detail, check that a date in the configured format parses correctly. Also assert that a malformed body still leaves `result` unchanged and logs through the same path.